When an own invoice is transferred in as a third-party entry note, the entry items are created in code rather than typed in. Their discount, freight, insurance, accessory-expense, aggregated-value and product/service amounts, the matching percentages and per-item flags, and the rounding mode all start out empty (null). Tax and total calculations and persistence then break or store blanks. The fiscal-model path of the transfer also needs to work, with the entry CFOP taken from the model's suffix. A freshly built item should start with sensible neutral values: zero amounts and banker's rounding.

Right now every numeric field on ItemNotaTerceiros is a bare boxed type with no initializer. That covers descontoItem, freteItem, seguroItem, despAcessItem, the perc* fields, valorAgregado, valorDesconto, valorDespAcessoria, valorFrete, vrFreteCtrc, vrProduto, vrSeguro, vrServico and modoArredondamento. A new item is therefore full of nulls until someone sets each field. The screen flow probably fills them all. The transfer flow builds items from an own note, where most of these values simply do not exist. Anything downstream that unboxes these Doubles or Shorts, or sums them into totals, probably hits a null. The rows can also end up with null amounts where zero is meant.

I could null-guard each calculation, or have the transfer code set every field explicitly. Guards would spread through the tax and total logic and hide real mistakes. Setting fields in the transfer code fixes only that one path and is easy to get wrong the next time another creation path appears. Giving the entity neutral initial values fixes it once, for every way an item is constructed. The amounts and percentages start at 0.0. The per-item flags start at 0. modoArredondamento starts at EnumConstTipoArredondamento.ROUND_HALF_EVEN.value, cast to short.

I deliberately leave valorUnitario, quantidadeTotal, fatorConversao, tipoDesconto and the naoCalcular* flags without defaults. Those carry real meaning, and they must come from the source item or the fiscal model. A silent zero there would produce a plausible but wrong note. The Short initializers are plain 0 literals, which Java narrows as compile-time constants. The rounding value needs the explicit cast because it comes from the enum.

One edge case matters. Field initializers only affect objects built with new. When Hibernate loads an existing row, it overwrites the fields with the stored values. Old rows that hold nulls will still load as nulls, so any code that reads stored items still needs a look for that. This change also alters behaviour for every other place that creates an ItemNotaTerceiros, not just the transfer. Those places now see zeros instead of nulls. I don't expect anything to rely on the nulls, but it is worth checking.

Alongside this, ModeloFiscal.cfop changes from a Cfop association to a plain String, probably the suffix that the transfer combines into the entry CFOP. Code that navigated the old association needs updating. The transfer test gains a scenario with the entry operation nature and a fiscal model for the item. It should pin down several things: the entry is made with the entry CFOP built from the model's suffix, the own note ends up marked as transferred, and the created item's amounts that had no source value come out as zero rather than null.